MoreInfoActivity has redundant code that makes it harder to read and review: a dialog callback assigns selectedStr twice in a row, and isLimit tests the same checked flag twice. Clean these up without changing how car-type selection or its limit behaves.

In the dialog listener attached to the "取消" button, selectedStr is set to an empty string and then immediately overwritten by getStrFromCarList(). The first assignment is a dead store. It suggests the reset matters when it does not. Per the comment, the joined result of the checked types, or an empty value that restores the prompt text, is what actually decides the outcome. In isLimit, the condition reads carList.get(i).checked && carList.get(i).checked, which is the same as testing checked once. I am dropping the dead store and collapsing the condition rather than restructuring either method, so the behavior stays exactly the same. This is part of a wider sweep of similar duplicates and dead locals in the project.

A test should confirm that isLimit still counts only checked items and returns false once the count reaches 3 (k >= 3). It should also confirm that the selection string is still built from getStrFromCarList() after the dialog button is pressed.